In the wallpaper settings screen, the dialogs for exporting and importing preferences are both built in a local variable named after the delete-cache dialog. Anyone reading or editing that handler can easily take them for the cache dialog and change the wrong one. I would like each dialog's builder to be named for what it actually does, with no change in behaviour: the same titles, icons, messages, buttons and actions. The same kind of clean-up is welcome in the seek-bar preference, where the dialog's message text view has a name that does not describe it.

The preference-click handler in MatrixWallpaperSettings branches on the preference key. The "exportprefs" branch and the "importprefs" branch each create an AlertDialog.Builder. Each sets a title, icon and message, adds a positive button whose listener does the export or import work, adds a negative button with no listener, and shows the dialog. Both builders are called adbDelCache. The name probably came from copying the cache-deletion dialog and was never changed. It compiles, because each variable lives in its own else-if block, but it misleads. Someone searching for the delete-cache dialog finds three matches, and the import branch looks as though it belongs to cache handling.

The fix is to rename the builder in each branch. It becomes adbExport in the export block and adbImport in the import block, which matches the adbReset name the reset branch above already uses. I considered pulling the shared builder setup into a helper that takes title, icon, message and listener. That would be a bigger refactor and would move code around, when the only problem is the name. For now a plain rename keeps the change small and easy to check. The titles (setting_exportprefs, setting_importprefs), icons (ic_menu_set_as, ic_menu_upload), messages and the anonymous onClick bodies all stay exactly as they are.

The one thing to watch is catching every use inside each block: the declaration, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. If I miss one, it either fails to compile or points at a variable that is out of scope, and the compiler will report both. The anonymous listeners never refer to the builder, so nothing inside them changes. In SeekBarPreference I rename mSplashText to mMessageText, because that TextView shows mDialogMessage. It is private, so its declaration and its uses where the dialog layout is built are all that need updating.

No behaviour changes, so there is nothing new to test beyond a build. A quick manual check that tapping export and import still opens the right dialogs with the right text and icons is enough. The seek-bar dialog should still show its message above the value text.